On the change-password screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is closed.

Right now countDownTime() creates an anonymous CountDownTimer (60 * 1000 ms, ticking every 1000 ms) and starts it without keeping a reference. onTick logs the remaining time and probably updates mBtnGetMatchCode. Because nothing holds the timer, onDestroy has nothing to cancel. The timer keeps posting ticks, and the anonymous inner class keeps the activity reachable until it finishes. That is the leak, and it is also the risk of touching views after destroy.

I'll store the timer in a field, mCountDownTimer, and call cancel() in onDestroy before super.onDestroy(). The field needs a null check because onDestroy can run when the user never asked for a code. If countDownTime() runs again while a timer is active, the field is overwritten and the earlier timer is never cancelled. I'll probably need to check whether the button is disabled while counting. A test should pin down that finishing the activity mid-countdown produces no further onTick or onFinish calls.